In the wudang panel setup, the layout params fetched from containerView sit in a variable named `tempP`. The name hides what the params belong to, next to the panel's own `wudangP`. I want a name that says these are the container's params, so the positioning code reads clearly, with layout behaviour unchanged.

Right now the code takes containerView's RelativeLayout.LayoutParams into `tempP`. It sets the width to MATCH_PARENT, adds a LEFT_OF rule pointing at mRightView's id, and writes the params back before outLayout adds mRightView with `wudangP`. Two params objects sit side by side here, and only `wudangP` says what it is. The comment already explains that the container fills the width left of the panel and that the rule stays after the panel goes GONE. The variable name should carry the same meaning, so I'll call it `containerParams`.

The change is a pure rename inside this one block: the declaration, the width assignment, the addRule call and the setLayoutParams call. It is in step with the matching rename of `tempRecord` in the line-trade edit window. The same object is still fetched, mutated and reapplied in the same order, so behaviour stays the same. No test should change. A build that compiles cleanly, with the container still laid out left of the panel, is enough.